The date format validator accepts text that isn't a real date in the configured format. It takes impossible dates like a 13th month or day 32, and it takes input with extra characters after a valid date. Such input should be rejected so users get correct feedback.

Right now DateFormatValidator builds a SimpleDateFormat from the given pattern and leaves it lenient. That means out-of-range fields roll over into some other date instead of failing. The check also calls dateFormat.parse(source.getText()), and that single-argument parse only needs to read a prefix of the string. Anything trailing after a valid date is ignored. So the non-null result it tests for is true far too often. The optional regex check via StringUtils.matchesRegex only helps when a term is set.

I'll turn off leniency right after the format is built, inside the existing try. Then I'll parse with an explicit ParsePosition and require that parsing consumed the whole text. The ParsePosition overload returns null on failure instead of throwing, so the null check carries the weight, and the catch still handles anything else. An empty string should still fail. Tests should cover impossible days and months, trailing garbage, and a plain valid date that still passes.